The arm info dialog is still built on layouts named after the old status list screen, although it is its own dialog. I want it to use layouts of its own, with the item layouts named for their role. That way the status list can change without breaking the dialog.

Right now ArmInfoDialog is an @EFragment bound to R.layout.status_list_fragment. Its nested TitleItemView and StringItemView view groups point at status_list_title_item and status_list_item. So the dialog borrows the status list's resources. Any edit to those layouts for the status screen would quietly change the dialog too, and the names suggest they belong somewhere else. I'll give the dialog its own container layout, d_arm_info. The row layouts become generic names, i_title and i_string, which describe what each row shows and can be reused.

The new layout files have to exist, and they have to keep the view ids that the @ViewById fields expect. If an id doesn't match, the annotation-generated binding will probably fail or leave a field null. The dialog's RecyclerView lookup matters too. I still need to check whether other classes reference the old status_list_* layouts before I rename or remove anything. A test should open the dialog and confirm the title and string rows render.